In the SMS/email report's card view, tapping a vehicle's card opens the card detail screen, but that screen never loads anything, so it stays empty. It should list that vehicle's alert messages for the same date range as the summary, just as the table view's detail does, so card users see the same information.

Today SMSEmailCardDetailActivity reads the vehicle and the from/to dates out of the intent, then sets up an SmsEmailDetailCard adapter on rvTripList and an empty state. Nothing ever requests the detail, so the list always falls through to the empty state. I don't want a new fetch path. The table detail's first load already goes through ReportViewModel, so the card screen should make the same call, loadSmsEmailDetail with the vehicle id, both calendars and "Open". It should also observe getSmsEmailDetail, replacing the adapter items on Success and passing Failure to ErrorHandler. One oddity: when the extras are missing, the dates fall back to the epoch. I'm leaving that as it is.

The test should open report 1244 as cards and tap the first card. It then needs to check three things. The getSmsEmailDetail request carries type "101", taken from the summary's vehicle_id. Its start and end dates match the ones the summary request sent. And the first row of rvTripList shows the alert type, "Overspeed".